The edit/copy task screen expects its view model to hold state and offer operations that it does not have today. The screen cannot check a phone number the user has finished typing, cannot place a found address into the location field, cannot tell whether the user is a chief (director or general director in any department), and cannot fill the "assigned by" list from a user search. Editing or copying a task should support all of these, including showing and hiding a progress dialog, so the screen works as designed.

Today EditCopyViewModel only carries the Gson instance, a logger and the save flow, plus whatever else it already had. The fragment, though, observes `phoneNumberLeave`, calls `setState(EDIT_COPY_TASK)`, `isChief()`, `validatePhoneNumber(...)` and `showProgressDialog(false)`, and reads the location flags. None of these exist on the view model, so the screen leans on state that has nowhere to live. I want that state on the view model so the fragment stays thin and survives configuration changes.

For the phone number and address I use two `MutableLiveData<String>` fields, which match how the fragment already observes them. The location flags are plain booleans with getters and setters, since they are set and read in the same screen flow and need no observers. The screen state is an int with `EDIT_COPY_TASK` as 1, a top-level constant so the fragment can name it. Chief detection scans `dataManager.user?.departmentRole` for a role key of "DIRECTOR" or "GENERAL_DIRECTOR"; with `orEmpty()` a missing user or missing role list simply yields false. The fragment's current check against `userIsChief` should move to `isChief()` so there is one rule.

`validatePhoneNumber` takes `isChief` and `type` because the fragment passes them, but for now I only check the number's form with `isValidPhoneNumber`; I document that the other two are accepted as given rather than invent rules for them. `getListSearchEmployee` searches through `getAllUserByNameNew(taskName, 0, getUserId().toLong())` on the io-to-main scheduler and hands the result to a new navigator callback, `getListSearchEmployeeSuccess`; failures go through `getTaskComponentFailed` with `getMessageError`. The `taskFrom` argument is kept for the call site but unused. I also keep a `TaskFrom` delegate and a `taskId`, which the screen sets when it loads a task.

Elsewhere, the navigator interface gains the search callback and the fragment fills `spinnerGiaoBoi` from it, with "0" as the placeholder value. `TaskFrom` becomes a small class of source id and name. The fragment drops its own `TaskVM` and calls `editCopyViewModel.getTaskFrom()`; whether that method already exists with the right shape still needs a look. The location permission check moves to `CheckPermission`.

A test should pin down `isChief()` for a user with no departments, with only staff roles, and with each director key; that `validatePhoneNumber` returns the same result whatever `isChief` and `type` are; that a successful search reaches `getListSearchEmployeeSuccess` and an error reaches `getTaskComponentFailed`; and that the location flags and state round-trip through their setters.